The widget history screen's tabs do not show which widget type each page holds. Tabs are currently built by DayEventClickListener, which is a click-listener class and is not meant to label tabs. Each tab should show the name of its widget type, so users can tell the pages apart. The title bar also needs to match the renamed toolbar binding.

Right now initView builds the TabLayoutMediator with DayEventClickListener(adapter) as the tab configuration strategy. That is a click-listener class, so using it here is probably a leftover mismatch, and its labels have nothing to do with widget types. The pager pages come from WidgetPagerAdapter. Each position probably maps to an entry in WidgetConfig.widgetTypes, so the simplest strategy is an inline lambda that sets tab.text to WidgetConfig.widgetTypes[position].name. That lets me drop the DayEventClickListener import and avoid writing a separate strategy class for a single line. It relies on the adapter's item count and order matching widgetTypes. I need to check this in WidgetPagerAdapter, because a mismatch would give wrong labels or an index error. The adapter stays set before attach(), as the comment requires.

The title bar binding now exposes subTitle instead of subToolbar. setupToolbar therefore switches to binding.titleBar.subTitle, and the sibling fragments get the same rename. A test should check that each tab's text equals the name of the matching widget type, in pager order.